Opening the camera or the photo album from the chat menu, or adding an image in forum details, asks the user for audio read permission it does not need. If audio is denied, the album won't open even when image access is granted. Only image access (plus camera for the camera) should be required.

In IconMenuItemClickAction, the CAMERA entry passes CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO to isGranted with a CameraPermissionsBack callback. PHOTO_ALBUM passes READ_MEDIA_IMAGES and READ_MEDIA_AUDIO with PhotoAlbumPermissionsBack. Neither feature reads audio. Bundling it in means an extra prompt the user has no reason to accept, and it probably blocks the flow when audio is refused. ForumDetailsActivity.openImageAndPermission has the same pair and opens the album only when all of them are granted. The fix is to drop READ_MEDIA_AUDIO from both arrays and from the forum one, and to update the comments. Keeping the arrays and the isGranted calls as they are is smaller than splitting out some optional audio request that nothing uses.

Other places may request READ_MEDIA_AUDIO for an image flow and still need a look. The callbacks probably don't check audio themselves, but I should confirm that. ForumDetailsActivityTest grants both permissions before tapping iv_add_img. It should grant only READ_MEDIA_IMAGES and then show that the album opens and the picked image hides the add button. That proves image access alone is enough.